The audio encoder has three problems. It cannot be started again after it has been stopped. Its end-of-stream input buffer carries a stale byte count. Its timestamps assume 16-bit stereo, so mono or multichannel recordings drift out of sync. Starting, stopping and restarting should work, the end of stream should be signalled cleanly, and presentation times should be correct for any channel count.

In `start()` a new `Thread` is created only when `mThread` is null. After a stop, the old thread has finished its run but the reference is still set, so a second `start()` calls `start()` on a dead `Thread`, which Java rejects. Checking `!mThread.isAlive()` as well makes a fresh thread whenever the old one is gone. I would also like to null out the reference when the thread stops, but that is in code I still need to look at. This check is self-contained. A test should start, stop and start again, and confirm that encoding resumes.

In the input loop, the end-of-stream branch queues `inputBuffer.limit()` bytes. Nothing has been read into that buffer, so this can hand the codec whatever stale content the limit covers. A size of 0 with `BUFFER_FLAG_END_OF_STREAM` is the standard way to signal the end. The timestamp step divides the limit by a hardcoded 4, which is only right for 16-bit stereo. For mono, time would advance at half speed. Dividing by `2L * channelCount` fixes this. I will check that `channelCount` is set from the configured format and is never zero. Tests should confirm that mono 2048 bytes at 44100 Hz advance about 23219 us, the same as stereo 4096 bytes.